The messaging suggestion item binding exposes its avatar view as avatarImage. That name does not match the view's ID in the layout or the naming used in the other binding classes being updated. It should be called profilePictureImageView so call sites can refer to the view consistently.

MessagingSuggestionItemBinding holds the CircularImageView in a public final field named avatarImage. It also has primaryButton, secondaryButton and titleText. The protected constructor takes subtitleText but does not store it. The other binding classes are moving their field names to match the view names in their layouts, such as profileImageView and learningProfileImageView. This class is the odd one out. I rename the field and the matching constructor parameter to profilePictureImageView and leave the parameter order unchanged, because subclasses probably pass views by position. I could keep avatarImage and add an alias, but that would leave two names for one view.

Every reference to avatarImage on this binding has to be updated, most likely in adapters or view holders. Those still need a search. The layout's view ID also needs checking against the new name. A compile plus a test that binds the item and checks that profilePictureImageView is non-null and is the expected view would catch any misses.